Several activities, including DoWorkBrowerActivity, look up drawables, strings, layouts and ids through the AppResources holder classes instead of the generated R class. The teacher-comment icon and the missing-resource error toast should come straight from R, matching the rest of the app.

DoWorkBrowerActivity imports com.caldario.epaper.AppResources and pulls two values from it. When a non-empty teacherComment is present, AppResources.StringRes.icon_teacher_comment sets the right button background. When the checked resource object is null, AppResources.ErrorCodeValues.resource_file_not_exist is passed to showToastError. The holder names don't say what kind of resource they hold: an icon sits under StringRes and a message text under ErrorCodeValues. That makes them easy to misuse. Sibling activities such as NewLsWorkRcordActivity and NewVideoExplationActivity are moving to R in the same sweep, so this one should too.

I'll switch the import to com.caldario.epaper.R and use R.drawable.icon_teacher_comment and R.string.resource_file_not_exist. I'm assuming those resources exist under the same names, which I still need to confirm. setRightBtnBG and showToastError take plain int ids, so their signatures and the surrounding logic don't change. Once every caller is moved, AppResources may be removable, but that needs a project-wide search. A quick check should confirm the comment icon still renders and the toast still shows the right text.